The mine module's feedback view model does not build. Its imports for the HTTP client and callback point at bare `http` and `callback` packages instead of the common module's networking package. Toasts and LiveData updates go through calls with unclear short names. I want the feedback type list, the feedback submit and the file upload to compile and behave as before, using the shared networking layer and the libraries' normal public calls, like the sibling view models.

FeedbackViewModel loads feedback types, submits feedback and uploads a file. It takes HttpClient and HttpCallback from packages that don't match where the common module keeps them, under com.telmebex.module_common.core.net. It shows errors with m_2.v(msg) and publishes results with n(...) on feedTypes and submitResult and q(...) on uploadResult. I can't say where those short names resolve, so I'll use the toast library's ToastUtils.show and MutableLiveData's setValue and postValue. PatientViewModel, MineViewModel and the doctor filter popups get the same treatment, so the module ends up consistent.

The upload path deliberately uses a different publish call from the other results. I keep that split: the n calls become setValue and the q call becomes postValue. I don't fold everything into one method, because that would change when observers of uploadResult see the value. setValue must run on the main thread, so it's probably worth checking which thread HttpCallback's onSuccess runs on. The loading behaviour stays as it is. Submit and upload errors call hideLoading before toasting. A successful submit leaves hiding the loading state to whoever observes submitResult. Type-load failures still go through the shared onRequestError path. This class already chains HttpClient.execute(...).enqueue, so only the imports change here. The two filter popups, by contrast, also move from request(...).execute to execute(...).enqueue.

A test should check three things. A successful type load or submit sets the matching LiveData. A failed submit or upload hides loading and toasts the message. A successful upload delivers its FileBean through uploadResult.